If someone leaves the sound recording screen while a recording is running or paused, the session never ends. Recording keeps going in the background, the microphone stays held, and the file in Download is left unfinished. Leaving the screen should finish the recording properly, so the file is a complete, playable WAV and the microphone is released. The file also carries an ".mp3" extension even though it holds WAV data, and it should be named ".wav".

The delete helper always reports failure, even when it does delete the file, and it should report the real outcome.

At the moment onDestroy calls super.onDestroy and releases waveLineView, but it leaves the recorder alone. If isStarting is still set, meaning the session is running or paused, reads from the audio source probably go on after the screen is gone. The WAV header, which needs the data length at offset 40, is then never written. My fix is to call recorder.stopRecording() in onDestroy when isStarting is true and then set recorder to null. Putting this in onPause would cut the recording off every time the screen is briefly covered, so onDestroy is the better place. The file extension is wrong too. The path builder adds ".mp3" although the data is WAV, so I change it to ".wav".

There is a separate problem in deleteFile. It returns false even after a successful delete. I will keep the result of file.delete() in a local variable and return that.

The test should start a recording, feed two samples, and destroy the activity. It then checks that the count of reads stops rising after a short wait. It also checks that the header's data size is 4 and that the file is 48 bytes long.